When a legacy toast is shown and then cancelled, the delayed auto-hide it scheduled still fires later. Cancelling a toast should drop that pending hide so no stray callback runs after cancel(). Otherwise it can act on a toast that was already dismissed, or on one that was shown again.

Right now show() adds the view through the window manager. It then posts this::hide on a fresh Handler bound to the main looper, delayed 3500 ms for LENGTH_LONG and 2000 ms otherwise. Because each call creates a throwaway Handler, nothing keeps a reference to the posted runnable. cancel() calls super.cancel() and hide(), but the queued hide stays in the main looper. If the looper advances past the delay, hide runs again. That happens after a cancel, or after a cancel followed by a new show of the same toast, so it can take down a view that should still be visible.

I'll keep one Handler per shadow instance as a final field, post the delayed hide through it, and call removeCallbacksAndMessages(null) on it in cancel() before hiding. Removing only this::hide would not work, because each method reference is a new object. Clearing everything on a handler owned by this shadow touches only this toast's callbacks. A test should show a toast, cancel it, show it again, then advance the main looper past the first delay. The view should still be attached.